The circle test covers replying to a post but not the author deleting their own post. Deleting from a post's detail page needs coverage. The post should leave the feed once the confirmation dialog is accepted, and the other posts should stay. This guards the delete flow against regressions.

Right now the test in CircleAndGamesTest opens Alice's post and removes a reply through the sheet. It then asserts through TeamApiService.getCircleList that the reply count is 1. Nothing checks that an author can remove a post. I can extend this same test instead of writing a new one, because the activity is already logged in as Alice and the feed is already loaded. I go back with onBackPressed, open "今天天气很好" again, and tap "删除". The confirm step is a dialog, so I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. That means adding the AlertDialog import.

For the assertion I wait until "今天天气很好" is gone and "周末去爬山了" is still on screen. That separates a real delete of one post from a feed that just went blank or failed to load. The cast assumes the dialog is a framework AlertDialog and not the appcompat one. That still needs checking against the detail screen's code.